Several page-handling paths misbehave. The "continue despite the certificate problem" choice is looked up by the host of whatever page the view currently shows, not the host whose certificate actually failed. A link that a page turns into an app intent can name an exact component to open. A cancelled permission request or a hidden location prompt crashes if no dialog was ever shown. Copying text from a link without a title copies nothing. Returning to the bookmarks home resets an open folder to the top. Saving an inline image can leave its file handle open.

Start with onReceivedSslError. Today it takes the host from view.getUrl() and uses it as the key into mSslIgnoreMap. The view's URL is whatever page is showing, which for a subresource or a redirect is not the URL whose certificate failed. A choice the user made for one host can then be applied to another. SslError carries the failing URL itself, so I use error.getUrl() for the host and leave the lookup and the rest of the handler alone.

In shouldOverrideUrlLoading, a parsed intent goes straight to showDeepLinkConfirm. An intent: URL can carry a component and a selector, so a page can aim at a specific, possibly non-exported-looking, activity instead of whatever handles a normal browsable link. I want the page limited to what a plain link could open. So I add CATEGORY_BROWSABLE and clear both the component and the selector before the confirm dialog. I considered rejecting intents that carry a component outright, but stripping keeps ordinary deep links working while still routing them through resolution. The selector has to be cleared too, because otherwise it could bring back the same targeting.

onPermissionRequestCanceled and onGeolocationPermissionsHidePrompt both dereference mPermissionRequestDialog without a check. The WebView can call either one before any request was ever asked, and then the field is still null. A null guard in front of isShowing(request) and isShowingGeoRequest() is enough, because with no dialog there is nothing to dismiss and no queue to advance. The permission handler in another file is also being made to skip resources that have no stored type. It probably needs its own look to confirm that label building and deny stay consistent.

For the copy-text path, MSG_GET_WV_LAST_FOCUS_ANCHOR_TITLE stores getString("title") into mClipboardTemp, which is null when the anchor has no title. Giving it a default of the empty string avoids carrying a null forward. The accompanying test expects copy_text on an untitled link to leave the link's URL in the clipboard. So the copy handler probably treats an empty title by falling back to the URL, and I still need to check that it really does. The image save path writes to a FileOutputStream and closes it only on success, so a write failure leaks the stream. try-with-resources fixes that without changing the catch.

In homeUiSwitch, mBookmarkFragment is replaced with BookmarkFragment.newInstance(0) every time, which throws away whichever folder the user had opened. I keep the existing fragment when its view is still attached to a parent. I build a fresh one only when the field is null, has no view, or its view has no parent. The isAdded() check that follows still decides whether to add it.

Tests should cover several things. An untitled link should copy its URL via copy text. Cancelling a request and hiding the geo prompt before any dialog should not throw. The SSL decision should follow the error's host and not the view's. An intent: link carrying a component should reach the confirm step with the component and selector cleared and the browsable category set. Going back to the bookmark home should keep the open folder, and an image should save its bytes intact.